The unknown-field schema class in the message runtime does not line up with the rest of the package. It is written against a message base type, an unknown-field set, a byte-string type and an output-size helper whose names and members differ from the ones the runtime actually uses, so it does not build against them. It should work on the real message base class and unknown-field set, with the same behaviour for merging, sizing, equality, hashing and creating new instances. Until then, nothing that serializes or compares messages through this schema can be compiled or used.

Right now UnknownFieldSchema is typed against GeneratedMessage, UnknownFieldSet, ProtoByteString and CodedOutput. It reads the unknown fields through count, tags and objects, compares against UnknownFieldSet.DEFAULT_INSTANCE and reaches the builder through getMethod(5). The rest of the runtime is organised differently. Messages such as Key extend oo000OOo and answer the dynamic-method calls through OooO0Oo(int). The unknown-field set is the class eh, with OooO00o as the count, OooO0O0 as the tag array and OooO0OO as the value array, and UnknownFieldParser.merge already combines two eh sets. Byte payloads are ByteStringConstants, and field sizing belongs in CodedOutputBuffer. The mismatch is therefore in the types this class names, not in its logic.

I am keeping each method's behaviour and re-pointing it at the real types. For newInstance, OooO0Oo(5) on a message returns a GeneratedMessageBuilder, and its createInstance asks the default instance for method 4. Casting the result of messageType.OooO0Oo(5) is exactly the old path. I considered a separate adapter layer that would keep the old names, but that would mean two parallel vocabularies for the same runtime. Using oo000OOo and eh directly is simpler, and other code such as DelegatingWrapper is moving onto GeneratedMessageBuilder and oo000OOo in the same way.

This class touches state on eh that does not exist yet. getSerializedSize caches into memoizedSerializedSize, with -1 meaning "not computed", and makeImmutable clears isMutable. mergeFromStream replaces the shared empty set with a fresh one before writing, so the input never lands in the set that every message starts with. eh therefore needs those two fields, initialised to -1 and true, and a static newInstance that returns an empty set backed by arrays of 8. The comparison relies on eh.EMPTY as the shared empty set, which I still need to confirm exists under that name. CodedOutputBuffer needs computeTagSize, computeUInt32Size(field, value) and computeBytesSize(field, ByteStringConstants) built on its existing varint sizing. MessageSchema has to declare mergeFrom, mergeFromStream, newInstance, equals, hashCode, isInitialized and makeImmutable so that the overrides here are real overrides.

The size loop treats each unknown entry as a message-set item. Shifting the tag right by three gives the type id, so tag 26 gives 3. Each item then costs two group tags for field 1, the type id as a uint32 on field 2, and the payload as bytes on field 3. An empty set gives 0, and that 0 is also stored, so the loop never runs again. The cast of each value to ByteStringConstants assumes every unknown entry holds one, which I should check against whatever fills these sets. mergeFrom still goes through MergeHelper.merge with the parser, and I need to check that helper against the eh-based signature of UnknownFieldParser.merge.

Equality and hashing compare the two messages' unknown-field sets, so their correctness depends on eh's own equals and hashCode. Those probably need a look too, because identity comparison would make two messages with identical unknown fields unequal.

A test should build an eh with a couple of known tags and byte payloads and check getSerializedSize against a hand-worked sum. It should also check that a second call returns the cached memoizedSerializedSize and that an empty set gives 0. For newInstance, a test using Key as messageType should get a fresh Key and not the default instance. equals and hashCode should agree for two messages whose unknown fields match.